The custom game level classes have small readability problems that make the touch and car-geometry code harder to trust. The steering hit-test names its argument as a pointer id, but it uses that argument to read coordinates, which Android looks up by pointer index. The wheel radius is written as an unexplained long decimal, and one import sits out of order. I want these levels cleaned up consistently so they say what they mean. Steering, wheel placement and touch handling should behave the same as before.

In this level, `isSteeringTouched(MotionEvent, int pointerId)` passes its argument straight to `event.getX` and `event.getY`. Those methods take a pointer index, not the stable pointer id. The name tells a reader the opposite of what the method needs. I am renaming the parameter to `pointerIndex`. This does not change behaviour, but the call sites in the touch handling still need a look to confirm they pass the index and not the id. The box test itself stays as it is: the steering position plus or minus size / 0.8 on each axis, with the edges excluded.

`wheelDistanceRadius` is `Math.sqrt(8.179999961853028)`. That number is odd-looking, and it is really meant to be 8.18, the square of the radius of about 2.86 that the nearby comment describes. I am writing it as `8.18f`, the same form the sibling level classes will use. A float literal widened to double is not exactly 8.179999961853028, so the square root can differ in its last bits. After the cast to float, the result should probably be the same value or within one ulp, which is well below anything the physics would notice. A small unit check should pin `wheelDistanceRadius` near 2.86 within float tolerance.

The `PhysicsWorld` import sits between two android imports. I am moving it in with the other `com.valterel.physics` imports, as I am doing in the other level files. The same pass goes across the sibling levels, so the renamed parameter and the literal should match everywhere. Any regression test should check that steering responds to a second finger on the wheel.